When a packet body fails to encrypt, the outbound write still goes through: the error is logged and reported to listeners, but nothing stops the plain body from reaching the wire. A failed encryption should fail that write, so unencrypted content is never sent.

Right now the encrypt step in EncryptHandler's outbound path sits in a try/catch. On any Exception it logs through Logger2.error under "MsgEncrypt", dispatches an EncryptError carrying the exception and the message, and then returns normally. Because the catch swallows the failure, the write is not failed, and the unencrypted packet probably still goes out. The listener event tells the app something went wrong, but it does nothing to the write itself.

I'll keep the logging and the EncryptError dispatch, then rethrow wrapped in Netty's EncoderException. That marks it as a codec failure, and the exception should fail the write's promise rather than let the message go further. I could fail the promise directly instead, but throwing fits the usual encoder pattern. I still need to check that the success path does not pass msg on before the encrypt call finishes. A test with an encrypt function that always throws should show that the write future is not successful and that readOutbound returns nothing.